PhraseLocaleManager leans on types whose meaning is unclear and that do not line up with the libraries the app uses. These are a local completion-source type, an odd androidx.work.b_2 configuration type, and a y0_2(14) placeholder for the locale bundle. The class should build against the real Play services task and WorkManager types, so that callers can pass a normal WorkManager Configuration and get a usable pending locale result.

Right now the settings constructor seeds localeBundle with an AtomicReference that wraps a tasks.CompletionSource. The worker constructor takes an androidx.work.b_2 configuration and sets localeBundle to new y0_2(14). None of these names says what it is. The worker constructor cannot be called with an ordinary WorkManager configuration, and the pending result is not a Play services task that other code can wait on. The fix is to name the actual library types. I will use com.google.android.gms.tasks.TaskCompletionSource for the pending locale result, androidx.work.Configuration for the parameter, and androidx.work.WorkerParameters.RuntimeExtras for the worker-side localeBundle.

I will not add a local wrapper class, because that would just be another type to keep in step. Since localeBundle takes both an AtomicReference and a RuntimeExtras, its declared type is probably Object, and I need to check that no reader casts it to the old types. The TaskCompletionSource stays raw here, as before. Anything that called the worker constructor with b_2 has to move to Configuration. A test should build both constructors. It should check that the settings path holds an AtomicReference with a fresh, still-incomplete TaskCompletionSource, and that the worker path keeps the application context while executor and resultRef stay null.